The order flow's method names say the wrong thing, and that makes the code easy to misuse. In the presenter, cancelOrder actually confirms receipt. deleteOrder calls a model method named confirmOrder. payOrder only fetches the freight. The view callbacks have the same problem: submitComplaint, onOrdersEmpty and onOrderCountChanged. The API layer even has a comment warning that its names are swapped. I'd like every name along this path to say what the call really does, from presenter and view through to the network call. Server requests and screen behaviour should stay the same.

In OrderPresenter, cancelOrder calls orderModel.cancelOrder. In OrderApi that posts to confirmReceipt, and on success it calls orderListView.onOrdersEmpty. OrderActivity's implementation of that callback shows the "confirmed receipt" toast and reloads the list. deleteOrder goes through orderModel.confirmOrder, which hits deleteOrder on the service, and then calls onOrderCountChanged(position). That callback removes the row. payOrder calls prepayOrder, which really calls getFreight, and hands the result to orderView.submitOrder. The activity uses that to replace freight and totalAmount. createOrder's success path calls submitComplaint, even though it is simply the order-submitted callback. The cause is plain naming drift: every layer above the service carries a name for an action it doesn't perform.

I'm going to rename the methods rather than add comments like the one in OrderApi. A comment warning about the swap doesn't stop anyone from calling the wrong method. The new names are confirmReceipt, deleteOrder and loadFreight/fetchFreight on the presenter and model. The callbacks become onOrderSubmitted, showFreight, onReceiptConfirmed and onOrderDeleted. Once the API names are correct, the warning comment in OrderApi can go. The presenter's doc comment about which view each method needs also has to mention loadFreight, and the OrderSubmitView javadoc should describe freight plus submission rather than complaints.

Everything has to move together. That means OrderSubmitView, OrderListView (probably renamed in a file I still need to check), OrderActivity, OrderSubmitActivity and its comments that point at submitOrder, and the test support in OrderJobsSupport. Any other implementer of these interfaces needs a look too. Behaviour has to stay the same: the same service endpoints, the same position passed through for deletion, and the same casts. The test should pin down that loadFreight delivers a priced total to showFreight before createOrder delivers an order id to onOrderSubmitted.